The compiled-statement cache for the SQLite connection extends BoundedCache rather than the standard androidx LruCache. It should sit on LruCache so that misses compile statements and entries leaving the cache get their statement closed, without relying on a separate base class.

Today ResourceCloser extends BoundedCache. It overrides lookup(key) to compile a statement for a SQL string, failing with a NullPointerException on a null key. It overrides closeResource(key, resource, addedResource) to close the evicted SQLiteStatement. The class doc says 25 is passed to the base. I want the same behaviour from androidx.collection.LruCache, whose hooks are create(key) for misses and entryRemoved(evicted, key, oldValue, newValue) for removals. Rather than adapting BoundedCache, I will switch the superclass, import LruCache, rename lookup to create and closeResource to entryRemoved, and update the doc comment. The bodies stay as they are.

One edge case is the new evicted flag. The close logic ignores it, so a statement is closed whether it was evicted for size or removed or replaced explicitly, which I believe matches what closeResource did. Callers that used BoundedCache-specific API on this object still need a look. A test should check three things: a miss compiles through the connection, overflowing the capacity of 25 closes the oldest statement, and an explicit remove also closes it.